Tab2Activity, like other screens in the app, uses raw numbers for SDK version checks and for view measure specs. These are hard to read and easy to get wrong. The same checks and measurements should be written with the platform's named constants, and behaviour should not change.

In Tab2Activity the WebView layer setup compares Build.VERSION.SDK_INT against 19 to choose between hardware and software layers. The list-height helper calls item.measure(0, 0) to get each row's natural height. Both work, but a reader has to know that 19 means KitKat and that a zero spec means UNSPECIFIED. I'll swap in Build.VERSION_CODES.KITKAT and View.MeasureSpec.UNSPECIFIED, which have the same values, so the >= comparison and the summed row heights come out identical.

The same cleanup is happening in other classes. Those include the permission checks against M, the dialog theme against LOLLIPOP, the notification channel against O, and the FileProvider branch against N. Tab2Activity should follow the same style. I'm touching nothing else in the WebView settings or the divider-height code. There is no new logic to test, so a build plus a quick check that the WebView and the expanded topic list still render is enough.